If a business rule's scope puts a bound on a numeric field and that bound is not a number, the rule does not complain. The bad value makes the whole value list come back null, the bound is lost, and the rule runs as though it had no condition. The wanted outcome is that such a rule fails, with a clear "invalid condition parameter" reason in its execution record, so users see the mistake and wrong data is not silently computed.

In AbstractBizRuleExtFuncService, a field mapping containing "numext" has its values turned into BigDecimal scaled half-up. Any parse failure is caught and the method returns null, so one bad entry wipes out the whole list. Judging from the symptom, whoever calls this probably reads null as "no constraint", so the bound is dropped and the rule goes on. The null itself is ambiguous, because a mapping that contains none of dateext, textext or numext also returns null. I don't want to change that shared meaning. Instead, the numeric parse failure should throw a BizRuleException with the localized message "指定了无效的条件参数，请检查格式或字段编码。" (key ScriptBuiltinExtHelper_53). That ends the rule run at its source, and the comment should say a bad value now rejects the scope. Skipping only the bad entry is not an option, because it would still quietly widen or narrow the scope.

I still need to check that BizRuleExecuteHelper turns the exception into a failed execution record and does not swallow it. The test runs executeBizRule against seeds where one rule has a non-numeric bound. It then dumps bcm_brexecuteinfoentity and asserts execstatus "3" and a reason containing the message text.